The import handler starts its upload coroutine through `l6.v_2.p`, a helper whose name says nothing about what it does. The call should say plainly that it launches a coroutine in the scope, with default context and start mode, so readers can follow it.

When the uri list is non-empty, `ImportHandler` builds an `UploadFiles` task and hands it to `l6.v_2.p(this.scope, null, task, 3)`. The shape of that call, with a scope, a null, a suspend block and a trailing 3, looks like the default-argument bridge for the coroutine builder `launch`. I read the 3 as a mask saying that context and start mode are both left at their defaults. That meaning is unclear from the name alone, and the same helper call also appears in `CodeScannerInitializer` for `Unpair`. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults the mask selects.

The alternative is to keep the helper and add a comment explaining it, but the obscure call would still be there. The explicit call documents itself and needs only three imports. The empty-list case stays as it is, with no task launched. The `Unpair` call site and its comment change the same way. A test should check that a non-empty list launches exactly one `UploadFiles` job in the scope, that an empty list launches none, and that each still returns `Unit`.